In the joined fans-club fragment binding, the LinearLayout looked up by the header_layout id is exposed as headerLayout. Callers treat that view as the fragment's footer, so the name misleads anyone reading or extending the screen. It should be exposed under a name that matches its footer role. The view it points to and how binding behaves must stay the same.

Today FragmentFansClubJoinedBinding has a public final LinearLayout headerLayout. It is filled in bind() from rootView.findViewById(R.id.header_layout) and passed as the last constructor argument after titleView. If the lookup returns null, bind breaks to missingId and throws a NullPointerException naming the missing resource. Only the Java-facing name is wrong. I plan to rename the field, the constructor parameter and the local in bind() to footerLayout. I'll keep the R.id.header_layout lookup and the parameter order as they are, so the layout XML and the positional constructor calls don't need to change. Renaming the resource id as well would be tidier, but it would reach into the layout file and anything else that uses that id. That's a larger change than fixing a misleading field name.

Sibling bindings in this package are renaming fields at the same time, so callers need a careful pass. Every use of the joined fragment's binding.headerLayout probably has to become footerLayout. Any code that calls the constructor directly still needs a look, even though the order is unchanged. A test should inflate the layout and check that footerLayout is non-null and is the same view that R.id.header_layout resolves to. It should also check that a root missing that id still fails with the "Missing required view with ID" message.